Starting a Bluetooth scan crashes on devices that have no Bluetooth adapter at all. It should behave like the adapter-off case: log an error and still deliver the completion callback. Separately, a stop requested right after a scan starts can be silently ignored, so that scan runs until its timeout. Stopping should take effect whenever it is called.

When the scan starts, it calls BluetoothAdapter.getDefaultAdapter() and then immediately adapter.isEnabled(). On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws before the listener ever hears back. The adapter-off branch already handles things correctly: it registers no receiver and posts onFinished through the handler. So I only need to widen that condition to adapter == null || !adapter.isEnabled() and update its comment. A separate check is unnecessary, and the caller keeps its guarantee of a completion callback either way.

The second problem is where stopRequested gets reset. Today it is cleared only after scanThread is created and adapter.startDiscovery() is called, right before the loop. If stop() sets the flag in that window, the reset wipes it out and the loop runs until scanEndTime. I'll clear the flag once the receivers are registered and before the thread is constructed, so any stop() after that point sticks. The reset itself is still needed because the flag stays set after the previous scan's stop().

A test should cover three things: a null adapter still yields exactly one onFinished with no exception, a stop() issued immediately after starting ends the scan well before the timeout, and a second scan after a stopped one runs normally.